The checkout tests type on the on-screen keyboard, but they cannot press a key that shows an icon instead of a label, such as Backspace. As a result, corrections in the promo code and store credit fields are never exercised. The tests should be able to press such keys, and they should cover typing an extra character and then deleting it, so that a broken Backspace key is caught.

Right now `find` walks the view tree from `root()` and matches a view only when it is a `TextView` whose text equals the wanted string. `shown` and `typeOnKeyboard` probably both rely on it. A key drawn as an image has no text, so asking for "Backspace" fails the `assertNotNull` in `shown`. Such a key is probably labelled through its content description. I'll have `find` also match a view whose content description equals the string. That keeps `shown`'s signature and lets every caller use it without a separate lookup path. `String.valueOf` turns a null description into "null", which won't clash with real key words. Any view can match this way, not only a `TextView`, which is fine because the image keys are probably image views. I'll update the doc comment on `shown` to say it also finds views by this word.

For the tests, the promo entry becomes N, O, P, E, S, then Backspace, and the existing assertion on "  NOPE\n" proves the S was removed. Store credit becomes 5, 0, then Backspace. The 109.18 total only holds if the amount is 5 and not 50, so Backspace is pinned there too.